The documents test suite tags its class comment and its section banners with codes like J43 and J47–J52. These codes mean nothing to anyone reading the tests today. They also fix a numbering that no longer matches how the work is organised. I'd like the labels gone so each section is named only by what it covers: the standard-form contract, the template designer, the act, the estimate sheet, the drawing sheet, the spreadsheet export and the estimate totals. Readers should be able to navigate the file by topic without decoding identifiers. No test behaviour may change.

Right now DocumentsTest opens with a Javadoc that lists "(J43, J47–J52)" before describing what it covers. The divider comments repeat the same tags: "J47 contract (standard form)", "J48 template designer → DogovorNewActivity", "J49 act", "J50 estimate sheet", "J51 drawing sheet of one ceiling", "J52 spreadsheet ("easy") export" and "J43 estimate totals". The tags are opaque. A reader can't tell what J49 means without outside context, and the words after each code already say what the section is. The codes add noise and will drift further from anything real as the suite changes.

The fix is purely textual. I drop the parenthesised list from the class comment and keep the rest of its sentence, including the note about the PdfDocument shadow writing "%pages N" and MediaStore being TestMedia. In each banner I remove the "Jnn " prefix and keep the descriptive text. I could renumber the sections or move the descriptions into a table at the top. Neither helps, because the topic names are already self-explanatory and a second index would go stale the same way. I also widen the leading dashes in each banner by roughly the width of the removed prefix, so the banners keep about their current overall length and the file's visual rhythm doesn't change.

There is no real edge case, since no executable line is touched. The only care needed is not to alter the descriptive wording, especially "template designer → DogovorNewActivity" and the quoted "easy", so the sections stay recognisable. The same J-codes probably appear in other test files or docs in the project. Those need a look and the same treatment for consistency, but I won't assume where they are.

No new test is warranted. The existing tests are the check: the suite should compile and pass exactly as before. That confirms the edit stayed inside comments and didn't touch assertions such as the "%pages 5" check or the SMETASVOI lookup.